When an app is uninstalled, the background service removes it from the app list while still on its worker thread. The adapter's lists change under the ListView before it is told. Removal should reach the list only on the main looper so the list stays consistent.

Today `removeItemLater` drops the item from `dataItems`, `appItems` and `filteredItems` right away, on whatever thread calls it. It swallows the exception when `filteredItems` is null. Only the `notifyDataSetChanged` call is posted to the main-looper handler through `ListRefreshLaterRunnable`. When Servis calls this from its worker thread, the ListView can read a count or position from lists that have already shrunk, before the notification arrives. That mismatch probably causes the list to misbehave or crash. Posting only the refresh does not help, because the mutation is the problem.

I will hand the item to `ListRefreshLaterRunnable` and have it call the adapter's `removeItem` on the main looper. That way the mutation and the notification happen together on the main thread. Locking the lists would not help, because the ListView reads them without that lock. I still need to check that `removeItem` clears all three lists, tolerates a null `filteredItems` and notifies the adapter. A test should remove the package from a plain worker thread. Right after the thread joins, the item should still be findable. After the main looper settles, it should be gone.